The serializer that decodes an app's settings block is called ArticleTimelineDataSerializer. Its type parameter is AppSettingsResponse, so it has nothing to do with article timelines. Anyone reading AppResponseSerializer sees field 13, settings, decoded with a timeline-sounding serializer and has to go check that the types really match. The companion that hands out the settings serializer, and its doc comment, carry the same misleading name. I want the settings serializer named after the type it handles, everywhere it is referenced, with no change to decoding behaviour.

Right now AppResponseSerializer lists ArticleTimelineDataSerializer.nullable as child serializer 13 in childSerializers(). It uses the same object in both decode paths for settings. One is the sequential path, where every element is read in order and the seen-element bits are set to the all-bits value of 32767. The other is the indexed loop, where case 13 sets bit 8192. That object is declared as GeneratedSerializer<AppSettingsResponse>, so the behaviour is correct and only the name is wrong. I'm renaming the object to AppSettingsResponseSerializer rather than adding a new, well-named alias next to it. An alias would leave two names for one singleton and keep the confusing one around. I'm keeping the descriptor indices, the nullable wrapping and the seen-element bits exactly as they are.

Every reference has to move together, or the build breaks. That covers childSerializers() and both decodeNullableSerializableElement calls for index 13 in AppResponseSerializer. It also covers the INSTANCE returned by AppSettingsResponseCompanion.serializer() and the companion's doc comment. The serializer object moves to a file matching its new name. Some other serializer probably also references the old name, and a project-wide search for ArticleTimelineDataSerializer should turn up any leftovers.

Alongside this I'm correcting a similar mix-up in TimelineLikeItemCreatedSerializer. Its content element, index 4, uses ItemContentSerializer in childSerializers and in both decode paths. I'm switching all three to WebSocketTimelineItemCreatedResponseSerializer. I still need to confirm that its target type matches the declared content type, because unlike the settings rename this swaps one serializer for another. Tests should decode an AppResponse with a populated settings object, an explicit null and a missing key, and check that the settings come through the same as before. They should also decode a timeline-like-item-created event with content and confirm that content parses.